This file imports Kotlin runtime and coroutine types through unclear short package names such as bh, fh, hh, mh, qh and zh. It should use the standard kotlin and kotlinx.coroutines packages, so that it agrees with the rest of the project and the real runtime classes resolve.

Today this coroutine body pulls Result and Unit from bh, Continuation from fh, and SuspendLambda from hh. It gets FilesKt from mh, Function2 from qh, StringsKt from zh, and CoroutineScope from app.ui5. None of these packages match where the Kotlin stdlib and kotlinx.coroutines keep these classes. The neighbouring files are moving the same names to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.FunctionN, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. This file should follow the same mapping, and Result goes to kotlin.Result and FilesKt to kotlin.io.FilesKt.

I only swap the imports here and leave la.Success, the ui.* OkHttp types and the app.* imports as they are, because I'm not sure what they map to. One risk: SearchTask had to swap StringsKt.b1 for trim once the real StringsKt was in place. So this file's body probably still calls helpers under short names on StringsKt, FilesKt or Result that the real classes lack. I still need to look at every member call and rename each one to its real stdlib name. A compile of this file is the main check, plus a test that each kind of the coroutine still behaves as before.